Sound effects in the quiz screens go through different helper objects, each with its own method names for the same click, wrong-answer and warning sounds. We want every screen to share one sound player with a single, consistent set of calls. That makes the sounds easier to change and keep uniform.

In the Listening07 next-question listener, pressing the button with `answeredCount == 0` calls `vocabularyData.onNoAnswer` and then shows the non-cancellable "Perhatian" alert. Otherwise it calls `vocabularyData.onButtonClick` and advances. Other screens reach the same sounds through `vocabularyHelper.onWarning`, `helper.onNoAnswerSelected` and `helper.onWrongAnswer`. These are probably duplicate sound code mixed into data and helper classes. I am routing every call through an activity-level sound player instead of renaming the helper methods one by one, so sound playback leaves the vocabulary data entirely.

The no-answer warning keeps the failure sound that wrong answers use, so there is no separate warning sound. The question-advance logic and index arithmetic stay untouched. Each activity needs the player field. I still need to check whether the old sound methods on the data and helper objects have other callers before removing them. A test should confirm that pressing next with no answer plays the failure sound and does not advance, and that otherwise the click sound plays.